On the allocation plan screen, deleting the currently selected manually added plan leaves the detail area still showing the deleted plan. Deleting an item from a plan's detail list leaves the plan list and the quantity figures stale. After each deletion, the screen should reflect the current data.

In the plan list adapter, the del_iv click handler removes the plan from planList and calls notifyDataSetChanged, but it never touches selectedPlan. If the deleted plan was the selected one, selectedPlan still points at an object that is no longer in the list, and the detail area keeps rendering it. I'll check whether the removed plan is selectedPlan. If it is, I move the selection to planList.firstOrNull() and call showPlanDetail. When the list becomes empty, selectedPlan becomes null, so I still need to check that showPlanDetail handles a null selection cleanly.

In the item adapter, removing an entry from selectedPlan's erpAllocationPlanItemList only refreshes that adapter. The plan row and the totals likely depend on the items, so they go stale. I'll also notify planAdapter and call refreshQuantityViews. A test should delete the selected plan and expect the first remaining plan to be selected. It should also delete an item and expect updated quantities.